The policy screen activity no longer builds against the rest of the app. It still points at edge-to-edge, permission-preference, id-provider, background-job and insets-controller APIs that the other screens have moved away from. The water settings and full notification screens already use the shared system-bar and insets-controller types. The policy screen should do the same: it should build cleanly, go edge-to-edge, start its background job, and hide the navigation bar exactly as it does now.

Right now `MyPolicyActivity` calls the androidx `enableEdgeToEdge()` extension directly. It imports `PermissionPrefs` from `app.callback` and `AppIdProvider` from `app.util4`, and it passes a freshly constructed `PolicyLifecycleJob(this, null)` to `CoroutineLauncher.launch`. In its navigation-bar branch it picks `WindowInsetsControllerApi35`, `WindowInsetsControllerApi30` or `LegacyWindowInsets` by SDK level, then calls `setBehavior(2)` and `applyStyle()`. The sibling activities now route through `app.core.SystemBars`, wrap the decor view in `core.ViewWrapper`, and type the controller as `app.compat.InsetsController` with `hide(2)` followed by a second call. So this file is the odd one out. I'll keep the local names `PermissionPrefs` and `AppIdProvider` as import aliases for `core.ViewWrapper` and `app.compat.InsetsController`, which leaves the method body untouched. I'll switch edge-to-edge to `SystemBars.enableEdgeToEdge(this)` and move the controller calls to `hide(2)` and `applyBarsBehavior()`.

For the job, the other screens still pass task objects into `launch`. Here I'll pass a lambda calling `PolicyLifecycleJob.run(this@MyPolicyActivity)` instead. I still need to check that `run` exists with that shape, and whether it is suspend, so it fits the block type `launch` expects. The qualified `this@` matters because a bare `this` inside the lambda would not refer to the activity. A check should build the module, then confirm on API 35, API 30–34 and older devices that the navigation bar is still hidden, that the layout is edge-to-edge, and that the policy job still runs once the activity is created.